Our Robolectric tests cannot check the text messages the game sends. The stock SMS shadow remembers only the most recent message. Splitting a long text fails because the test phone has no SMS service. So we cannot confirm that a long message from sendSMS goes out in Android's parts, or see every message a purchase sends. The tests should be able to read every SMS sent, split the way a real phone splits it.

The test helper already drives the activity through Robolectric's shadows, but SMS goes through the default ShadowSmsManager. That shadow keeps only the last text message's parameters. When sendSMS sends a long text, it probably sends each part in its own call, so every part but the last is lost before a test can check it. Dividing the text is the bigger problem: SmsManager.divideMessage asks the phone's SMS service, which Robolectric does not provide. So the long-text path cannot be tested.

I will add a small shadow of SmsManager as a nested class in Phone. It extends ShadowSmsManager instead of replacing it. That way getLastSentTextMessageParams and the sent PendingIntent keep working for the purchase test, which fires the sent intent with RESULT_OK or a generic failure. Its sendTextMessage calls the parent and then appends the last params to a static list. Its divideMessage returns SmsMessage.fragmentText(text, 1), which splits locally the way Android does. The shadow has to be listed in robolectric.properties, or Robolectric will not use it. The list is static and lives across tests, so a test that reads it must clear it first. The activity test should send a short text and see exactly one message. It should then send a long Chinese text, check that it was split into more than one part, and check that the sent list matches divideMessage part for part, each with its address.